The property-page wrapper classes name their wrapping constructor's parameter `object`, and in some classes `equals` uses the same name. The name is vague and differs from the usual `obj` convention. Rename it to `obj` consistently across these wrappers, so they read alike and are easier to scan and maintain, with no change in behaviour.

In LegendElementPropertyPage, the constructor taking an existing object passes that same parameter, now called `object`, to each of the four proxy constructors: IPropertyPageProxy, IComPropertyPage2Proxy, IPropertyPageContextProxy and IComPropertyPageProxy. The only problem is the name. `object` is a word, not a type, so it compiles fine. But it reads awkwardly next to `Object`, and it does not match the `obj` convention for a parameter holding an arbitrary reference.

I'm renaming it to `obj`. Renaming the fields or restructuring the constructor would widen a cosmetic change for no gain. Since a parameter name is not part of the signature, callers are unaffected. The proxies stay built in the same order from the same argument, and the IOException declaration stays. The sibling wrapper classes, including the `equals(Object)` overrides that use the same name, should get the same rename so the codebase stays uniform. No new test is needed beyond making sure everything still compiles and existing tests pass.